The device cache can't be used cleanly from Java. The theme detail screen's new save action needs the shared cache as a plain static, `DeviceCache.instance`, the way the theme, product and ticker caches are being opened up. The cache also still imports `ApiService` from its old package, `network.api`, which has moved to `api`.

Right now `DeviceCache` exposes its singleton through a companion `val instance` with a computed getter that returns `DeviceCacheHolder.INSTANCE`. Java can only reach that as `DeviceCache.Companion.getInstance()`. The `devices` map is private, so callers must go through the cache's methods, such as `getDevice`.

The Java save click reads `DeviceCache.instance.getDevice(deviceId)`, so I turn the companion property into an initialized `@JvmField`. It still takes its value from the holder, so every access yields the same object. I also make `devices` a public `@JvmField`, matching what I'm doing for `themes`, `products` and `tickerSymbols`.

I could add a `@JvmStatic` getter instead. The sibling caches get both forms, but nothing here calls a getter. The `ApiService` import moves to `api.ApiService`, as in the other caches.

One risk: direct writes to `devices` bypass the replace rule, where a null list keeps the entries and any other list, even an empty one, replaces them all. A test should check two things: that `DeviceCache.instance` is the same object on every access, and that the replace-list semantics still hold.